The settings screens are barely tested: the only check is that each row of the main settings list opens the right screen. Nothing checks that a choice is saved or that it changes what the player, the EPG, the recents lists or the home screen do. There is also a bug in the clear-data screen. Once the cache is empty, asking to clear it again starts a new clear with a progress dialog, when it should say "Already cleared." Each setting should be covered from the moment it is saved to where it takes effect, and an empty cache should be recognised as already cleared.

Today the only settings test walks the rows of the main settings list. It clicks each row's `relLayout` tile and records which screen, dialog or reload follows. The screens behind those rows (player decoder, time format, live format, multi-screen, general, UI, clear data, PIN and profile) are never driven. So nothing checks that a choice lands in prefs, or that anything downstream reads it. I want one test per screen that saves a setting and then looks where it should show up. The 12-hour clock should appear as an AM/PM time in the EPG programme list. HLS should appear as an `.m3u8` request to the stub server. A movie limit of 5 should leave five recents with the newly played movie first. The disabled multi-screen switch should hide `live_multi` in the live player.

Writing the clear-data case exposes a real bug. `FormatUtils.formatFileSize` returns `size + " B"` for anything under 1024, so an empty cache reads "0 B". The clear-data screen probably decides the cache is empty by looking for "0 MB" in that text, and that string never comes back. So a second clear on an empty cache shows the progress dialog and clears again instead of toasting "Already cleared." I could teach the screen to compare the byte count instead. But the screen's check is keyed to the text, and the smallest fix is to make the formatter produce "0 MB" for a size of zero or less. That also covers a negative size, should one ever reach it. Sizes from 1 byte up keep their current formatting.

The test for this writes a 3 MB junk file into the cache dir and expects the first option's title to be "Clear cache 3.0 MB". It clears recents and the cache, then reopens the screen. Clearing again must toast "Already cleared." and leave `progressDialog` not showing. Recents get the same already-cleared check on a second click.

Several screens list their options as radio rows rather than `relLayout` tiles. So I will have the row helper bind a holder and return whichever clickable tile it finds, `relLayout` or `radio_option`. The main-list test then clicks the returned view directly. The same helper serves the grid dialog for the UI corner radius, the clear-data list and the PIN row at position 16. I will also fold the repeated `findViewById(...).performClick()` and `setText` calls into small helpers, and add helpers to play a movie and a live channel.

The theme case needs care. Switching the theme page flips night mode, and AppCompatDelegate recreates every activity it still tracks. That would rebuild screens left over from earlier steps in the same test run. Before touching the theme I will clear AppCompatDelegate's static `sActivityDelegates` collection through reflection, and clear it again afterwards. Then I build the home activity, pick the second theme, and expect `getThemePage()` to be 1. Pausing and resuming home should reopen it as a `BlackPantherActivity` with `UI_MODE_NIGHT_YES`.

The PIN test should pin down four things. With no PIN set, the current-PIN field is hidden. A mismatched confirm sets the "did not match" error. A wrong current PIN sets "not yours". After a change, the edit dialog's gate rejects the old PIN with `password_wrong` and accepts the new one, calling `onConfirm` and dismissing. The profile test checks the username, the "0 / 2" connections and the expiry formatted from `exp_date`. It also checks that the restart button finishes the screen.